The map-run tests need a way to open the screens that the map screen launches, such as Download map, Import Ozi map and the track screens, using the exact intent the map screen sent. Robolectric hands back the live Intent object, so extras never go through the marshalling a real device applies between activities. Bugs like unparcelable or wrongly class-loaded extras therefore slip through. Tests for these follow-on screens should receive their intent the way a device delivers it.

Today MapRun gives tests helpers to start the map, wait for tiles and pick menu entries. Nothing yet lets a test take the activity the map screen started and build it. The obvious route is ShadowActivity's getNextStartedActivity passed straight to Robolectric.buildActivity. That reuses the same in-memory Intent, and its extras Bundle is never written or read. An extra that is not Parcelable, or whose class needs the app's class loader, would then pass in tests and fail on a device. So I want one static helper in MapRun that the new Download, ImportOzi and Tracks tests can share.

The helper writes the intent into a Parcel, rewinds to position 0, reads a fresh Intent back through Intent.CREATOR and recycles the parcel. It then sets the extras class loader to the activity's own loader, so custom Parcelables in the extras unmarshal the way the receiving activity would see them. If no activity was started, getNextStartedActivity returns null and the helper fails at once, which is acceptable in a test.